The search test drives the news list's search through people and groups but leaves no visual record of the results list. We want a rendered image of search results captured during the test, so layout regressions in search rows can be reviewed alongside other screens.

Right now SearchTest waits until rows() holds exactly two entries and asserts their texts are "Dan Stone" and "Dance team". It then advances the main looper past the double-tap guard and clicks the group row. Nothing captures how the list actually looks. AppTest probably already offers a screenshot helper that other tests use, so I'll call screenshot(search, "search") directly after the text assertion. At that point the rows are settled and nothing has been clicked, so the image shows the results and not the group info screen.

Robolectric's default graphics mode doesn't really draw views, so a capture would probably come out blank. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Setting it on the whole class is the simplest option and matches the single capture point. The existing assertions stay as they are. The test should still pin the two row texts, and now it also produces a "search" image of that state.